Batch-creating an app type's CBA records over POST /api/paas/apptype/cba/list first deletes that app type's existing records and then inserts the new ones. If the insert fails partway, for example because the request holds duplicate records, the old records are already gone and the app type is left with fewer records than before. A failed batch should leave the original records intact.

Today insertPaasApptypeCba in PaasApptypeCbaController deletes the rows for the given appType and then inserts the incoming list. The two steps are not bound together, so an exception during the insert leaves the delete in place. The fix I want is the smallest one: put @Transactional(rollbackFor = Exception.class) on the controller method so the delete and the inserts commit or roll back as one unit. I use rollbackFor = Exception.class because by default Spring rolls back only on unchecked exceptions, and any failure should undo the delete. Moving the logic into a transactional service method would be cleaner, but the method already carries the logic, so annotating it is enough. It probably still needs a check that the controller bean is proxied so the annotation takes effect. The existing guard stays as it is: a null or empty list deletes nothing and returns 0. I also update the Javadoc to mention the rollback.

The test in AdminControllersTest should POST two identical records for TAT (C3 twice), which trips the duplicate. It should assert that the call throws. It should then query /api/paas/apptype/cbas/list for TAT and check that exactly C1 and C2 remain, in any order.